Picking a different city from the city list on the location screen is unreliable. The city search fires, but its results may never reach the address list. Scrolling to the end of that list then asks for the next page using whatever is typed in the search box instead of the city, so paging breaks. Tapping a place that has no coordinates crashes the screen. Each move of the map leaves the previous marker behind. Choosing a city should list its places a page at a time, load more on scroll, and never crash on incomplete results.

When a city is chosen from the city list, the result handler in LocationActivity sets mSearchCity and the button text. If mPoiSearch is still null, it creates it with PoiSearch.newInstance(); either way it then runs searchInCity with the city name as both city and keyword. That lazy creation never registers the activity as the result listener, and the same is true in searchButtonProcess. A search started from either place can therefore succeed without any callback reaching us. I am registering `this` right after every lazy newInstance(). This is a small local fix, and I would rather not restructure when the search object is created.

Paging is the second problem. The scroll-to-end handler calls searchButtonProcess with mSearchEditor's text. After a city pick the search keyword was the city name, not the editor contents, so the next page queries something different, or nothing if the editor is empty. The editor is the wrong source of truth. I am adding a mSearchKey field that records the keyword of the last search. searchButtonProcess stores its key there once past its early-return guard, the city pick sets it to the city name, and paging reuses it. The city-pick search also needs an explicit page size of 20, so the first page matches what the load-more logic expects. I have not checked whether searchButtonProcess already sets its own page size; that needs a look.

Results can hold entries without coordinates. The result handler passes poiInfo.get(0).location straight to setNewPosition, so I am guarding that call and skipping the map move when the location is null. The list still fills and the selection still resets to 0. In the item click handler, mPositionInfo.get(position) can be null, and the code then dereferences pn.city. For a null entry I record mSelectedPosition and return without touching the map. I expect the confirm path to refuse a null position, but that still needs checking. In setNewPosition I clear mBaiduMap before adding the new marker, so only the current one remains.

I am also stopping mLocationClient in onDestroy next to the mSearch teardown, so a pending location request does not outlive the activity. The client is probably a MyLocation. Its stop() needs to return early when the client was already released after the first result, or this call could fail on a null client. MyLocation should also treat only the loc types that actually carry a position as success. Separately, CityActivity reads "city" with a default so that a recreation with no stored name still works, because this flow opens the list on a city it does not offer.

The test should sign in and pick a Hangzhou place, then open the city list and recreate it as if the device turned. It checks that the list shows its three cities and picks the first. Back on the location screen, the old address should disappear, the city button should read 苏州市, and exactly 20 names should appear. After scrolling to the last row and going idle, the list should grow to 22, with 东山 last, which proves paging reused the city keyword.